The shop status screen decides whether a district or block is "empty" by calling d52.x0. That name says nothing about what it tests, and the same opaque helper appears across other screens and parsers. Readers have to guess its meaning from comments. The blank-string checks should read clearly in this file and its neighbours, with behaviour unchanged.

Right now ShopStatusContent makes two decisions with d52.x0. It first checks district; if that holds, only the fixed prompt shows and the loading state and the list are ignored. It then checks block to choose whether the headline names the block or falls back to the district. In RemoteStateParser, the private isNullOrBlank wrapper simply returns d52.x0, which tells me the helper is a null-or-blank test. The plan is to call StringUtils.isNullOrBlank directly at both sites. Writing an inline null check plus trim in place would repeat the logic and could drift from the other callers.

The same substitution belongs in PaymentContent, RemoteStateParser and LocationPicker. In those files d52.J0, D0, p0 and G0 map to StringUtils.trim, split, contains and substringBefore. Other users of d52 probably need the same treatment. The comments that still mention d52.x0 should be reworded. A test should pin the edge cases. A null district, an empty district and a whitespace-only district should each give the prompt-only branch. A blank block should make the headline name the district.